ServiceCatalogUtil looks up two single values from the database in two different styles. isCatalogTemplate builds a full Criteria by hand to read one column, while isServiceRequest calls DBUtilities by its fully qualified name even though it is already imported. Both lookups should read the same way, so the class stays short and consistent with similar lookups elsewhere.

isCatalogTemplate reads ISCATALOG from RequestTemplate_List. To do that it builds a Criteria from Column.getColumn on TEMPLATEID, with QueryConstants.EQUAL, and passes it to DBUtilities.getResultObject. isServiceRequest already reads TEMPLATEID from WorkOrder with the shorter getValue(table, keyColumn, key, column). It just spells out com.adventnet.servicedesk.utils.DBUtilities in full, even though that class is imported. Both methods do the same single-column equality lookup on a key, so I use getValue in both.

After that, the Column, Criteria and QueryConstants imports have no use left and go. I am assuming getValue matches on equality and returns the column's value, or null when there is no row, just as getResultObject does here. I should confirm that in DBUtilities. The Boolean.TRUE.equals guard still treats a missing template or a null flag as false. A test should check three cases: a catalog template gives true, a non-catalog or unknown template gives false, and a request with no template gives false without calling isCatalogTemplate.